PlayerErrorActivity still calls the short, unclear names Schedulers.d() and R.layout.l. This is hard to read and probably does not match the current RxJava scheduler API or the project's real layout resource. The activity should use the standard I/O scheduler and its proper layout name, so that it builds and reads like the other activities being cleaned up.

Two chains in this activity run off the main thread with subscribeOn(Schedulers.d()). One is the purchases fetch in checkBillingSubscription, and the other is EventApi.fetchEvent. Both then observe on AndroidSchedulers.mainThread(). From their use, d() is meant to be the I/O scheduler, so I replace it with Schedulers.io(). The threading stays the same: the work runs in the background and results arrive on the main thread. The callbacks startSignup, handleLoadError and the Action1<EventMeta> handler stay untouched.

In onCreate, the binding inflates R.layout.l. I point it at R.layout.activity_player_error instead, following the activity_* naming that PinCodeLoginActivity, EditProfileActivity and StartActivity are moving to. I still need to check that a layout with that name exists and declares the views the binding uses. Otherwise the generated binding class won't compile. Nothing here changes behaviour. The real test is a clean build, plus a quick run to confirm the screen still inflates and both network calls still deliver results on the main thread.